ServicePartnerActivity does not build. It imports VehicleManager from a package that no longer matches the rest of the app, and it calls an unrecognisable method on the support action bar. Restore a compiling screen with a working Up/back arrow on the non-mask path.

Right now ServicePartnerActivity imports VehicleManager from a vehiclecore package, while its neighbouring helpers (NetworkUtils, LocationUtils, ServicePartnerLoader) all come from app.core. When isServicePartnerMask is false, onCreate calls getSupportActionBar().krMvCO7v8h(true). That name is unclear and is not a known ActionBar method. In the non-mask branch the intent is plainly to show the home/Up affordance, so the correct call is setDisplayHomeAsUpEnabled(true). The mask branch keeps calling super.showCookieBanner() unchanged.

The same krMvCO7v8h(true) pattern shows up in many other toolbar-setup activities. Stray core./common. imports also exist elsewhere, and BackupMoreSettingsActivity has odd FragmentTransaction calls that are probably replace/commit. I'll fix them all consistently rather than adding a local shim. For VehicleManager, I still need to confirm that app.core actually provides it. A test should check that the activity launches with spContactActive absent and mask off, and that the Up arrow is displayed.